Applying a scheme's tint or adjustment to a base colour goes by a different method name at almost every call site: applyTint, applyTo, transform, adjustColor, withTint. That makes the code hard to search and reason about. The operation should have one consistent name everywhere it is used, including in this menu command handler.

In perform, the palette colour is fetched in two places: from getPaintAt on the style with the flag array, and from getPaintAt with arr before AttrStyleApplier.createFromPalette builds colorSource. Each time, colorSource.applyTint(color, 0) then adjusts it, once behind a null check on colorSource and once behind a null check on both colorSource and color. The same operation goes by other names elsewhere, such as applyTo, transform, adjustColor and withTint. The fix is to settle on a single name, applyColor, and call it here and at every other call site.

I'm only renaming the call, so the null guards and the 0 argument stay as they are, and behaviour should not change as long as the renamed method does what applyTint did. The declaring type needs its method renamed to match, and any remaining old names have to be hunted down project-wide. Probably no new test is needed beyond checking that everything compiles and that the selected palette colour comes out tinted exactly as before.